The phone-verification activity is hard to read and maintain because its RxJava and event bus calls go through cryptic short names. The scheduler passed to `.g(...)` is `a_2.a()`, the success callback type is `g`, and EventBus registration uses `c().h`, `c().n` and `c().q`. Nobody can tell at a glance which thread a result lands on or whether the activity is registering or unregistering. Callers should instead use the libraries' familiar, documented names, matching the sibling activities in the same flow, with each call doing exactly what it does today.

Right now the activity chains each API call (`bindPhone`, `submitAuthorProfile`, `getAuthorInfo`) through `.r(io.reactivex.c0.a_2.a())`, `.g(a_2.a())` and `.n(new g<...>())`. The types behind these come from `io.reactivex.w.c.a_2` and `io.reactivex.y.g`. Lifecycle code guards registration with `EventBus.c().h(this)` before `n(this)` in `onCreate`, and calls `q(this)` in `onDestroy`. The behaviour is a standard pattern: observe on the Android main thread, handle results in a `Consumer`, and register and unregister on the default bus. But none of the names say that, so readers cannot check the threading or lifecycle logic without digging.

My plan is to rename in place, leaving the call structure untouched. The observe scheduler becomes `AndroidSchedulers.mainThread()` and the callback type becomes `Consumer`, with the two imports replaced to match. The bus calls become `EventBus.getDefault().isRegistered/register/unregister`. I am deliberately not restructuring the chains or swapping `.r/.g/.n` for other operator names in this pass. Those method names are still unclear and need their own look. Keeping the edit narrow makes it easy to review against the sibling activities getting the same treatment, such as `SetTelActivity` and `ResetVipPwdActivity`, where `EventBus.c().j` becomes `post`.

The spot needing care is the fully qualified `io.reactivex.c0.a_2.a()` argument to `.r(...)`. It is a different qualifier from the imported `a_2`. Renaming it to `io.reactivex.c0.AndroidSchedulers.mainThread()` keeps it consistent with the mechanical rename in the other activities. Still, I need to check that this class resolves and that it is the scheduler this call needs, because a subscribe-side scheduler is probably not meant to be the main thread. The other `CertTelActivity` variant uses an `ij.` qualifier there, so the same check applies to it. The registration guards stay exactly as they are, so double registration is still avoided.

These renames only hold together if the library types and methods exist under these names in the build, so the imports and the rest of the project have to compile together. A test should confirm a few things: a result from `getAuthorInfo` is delivered on the main thread and reaches `goToCertIdPageWithInfo`, `onCreate` registers with the default bus only once, and `onDestroy` leaves the activity unregistered.